The Robolectric test for the guest home (scenario P14) needs to check the right thing. It signs in as a wedding guest with webBasedGuestExperience at its default (off) and opens the event list's row. It should then confirm that the native guest home opens, not the web home, and that its list begins with the above-the-fold section. Today the test reaches into the first rendered row's data binding through the guest site's binder mapper. That ties the test to how rows are inflated and bound, not to what the home screen's controller puts first.

The test waits until the nav controller reaches navigation_guest_home_legacy. It then finds the RecyclerView with id joy_recycler_view and waits until it has at least one child view. Last, it asks DataBindingUtil for the binding on child 0 and asserts that the binding is an EpoxyGuestHomeAboveTheFoldBinding. That assertion holds only if the row has been laid out as a child view and the binder mapper resolves the binding for it. So the test checks view inflation and the data-binding plumbing, not the fact I care about, which is that the controller puts the above-the-fold section first.

I want the test to check the model list instead. The adapter is probably an EpoxyControllerAdapter, so I can cast it and read copyOfModels. Then I assert that the first model is a GuestHomeAboveTheFoldBindingModel_. This does not depend on Robolectric laying out children. The wait condition changes to match: instead of childCount > 0, I wait until adapter.itemCount > 0, and I treat a null adapter as zero so the wait doesn't throw before the controller is attached. The DataBindingUtil, ViewDataBinding and generated binding imports go away, and the EpoxyControllerAdapter and model-class imports come in.

One risk is that the cast fails if the screen ever uses a different adapter type. If it does, the failure is a clear cast exception, which is acceptable for this test. I also should probably confirm that copyOfModels is meant to be read outside the adapter in this Epoxy version. I'll update the doc comment to say the test now pins down two things: the native home is opened (not the web home), and the controller's list starts with the top section.